When a student leaves the home tab for another tab of the dashboard, the banner pager on the home tab apparently keeps flipping pages in the background, because its timer is never stopped. That timer is work nobody sees, and it keeps reaching for a pager that is no longer on screen. Leaving the home tab should stop the banner paging completely.

The home fragment probably drives its banner pages with a java.util.Timer, which runs on its own thread named "Timer-" plus a number. Nothing seems to cancel it when the fragment's view goes away, so after a switch to the profile tab that thread lives on. It is the same kind of problem as the profile and supporting-apps replies that still arrive after their tab is left, which now return early when getActivity() is null. I plan to cancel the timer when the home fragment's view is torn down rather than guard every tick. A guard would leave the thread running, and only a cancel lets it end. Whether the fragment also needs the timer restarted when the view comes back still needs a look.

The test for bannersComeFromTheServerOrFallBackToTheDefaultPages should pin down exactly this. Other tests may leave their own timer threads alive, so I take a snapshot of the "Timer-" threads before opening the home screen. After the pager's adapter is set, I assert that at least one new timer thread exists. Then I click nav_profile in the bottom navigation and wait until none of those new threads is alive.